On the salary management screen, when a newly loaded salary record has no allowance or withhold items, the previous record's items stay on screen, so users see data that isn't theirs. Those sections should be cleared instead. Also, when salary periods load with a dialog requested, the period picker should open.

Today showSalary only calls showBasePay when getAllowanceList() is non-null and non-empty, and only calls showWithholds when getWithholdList() is the same. Otherwise it leaves those layouts as they were, and the doc comment says so. If a user switches to a period with no allowances or withholds, the old rows from the earlier period stay visible. I'll add else branches that pass an empty ArrayList of AllowanceList or WithholdList to the same render methods. That reuses their existing clearing and inflating logic rather than adding a separate clear path. It does assume both methods empty their layout before adding rows, which I still need to check. The doc comment needs updating to match. A null bean still leaves every view alone.

Separately, in the salary-times onSuccess callback, after showSalaryTimes(model) runs, I want to show pickerView when showDialog is set. The null check covers the case where the picker isn't built yet. A test should load a period that has items, then one with empty or null lists, and confirm both layouts end up empty.